Opening the photo gallery screen fetches the gallery list twice when online: one request right away and one more once layout has run. Offline, it still tries to fetch after showing the no-connection message. The screen should make exactly one request when online, with the refresh spinner visible, and none when offline.

In onCreate of PhotoGalleryListActivity, the haveInternet check starts a DownloadGalleryAsyncTask at once. Then, outside that check, a Runnable posted to swipeRefreshLayout calls setRefreshing(true) and starts a second DownloadGalleryAsyncTask. So when online, two requests run. When offline, the AboutBox message appears, but the posted request still runs and the spinner still turns on. The post exists because setRefreshing before layout does not show the spinner. That is why I keep the posted version and drop the direct execute, not the other way round. I move the post inside the online branch so the offline path only shows the message.

NewsListActivity has the same pattern and needs the same fix. A test should launch both screens against a server that counts GetNews and Get_Image_Audio_Video calls and check that the total is two. The existing check that the spinner is not refreshing when the host is unreachable should still pass.